The paste-handling click listener on the keypad is hard to follow because the classes and methods it calls have names that say nothing about their role. A call like getMarginSum actually fetches the text to be entered, toBytes turns digits into bytes, saveBytes stores a mask, and the keypad types (SecureKeypad, SecureKeypad3), settings (KeyboardSettings) and logging helper names are similarly unclear. Please give these descriptive names across the keypad code so the listener reads as what it does. Behaviour must stay exactly the same; this is purely about making the code maintainable.

KeyInputClickListener holds a reference to the keypad in a field called alias. On click it calls onResume, then casts alias to the concrete keypad class to fetch the pending input from its context. If that input is null or empty, it shows the settings' error message as a short toast, but only when a message exists. Otherwise it converts the input to bytes and, for each byte, advances the input index. When the settings are not locked, it asks the validator for a row and a column, writes the typed byte into that row at the column, builds a filler string and stores it in the string buffer. It then encrypts the single character into the byte buffer, invalidates the tooltip view if one exists and initialization is done, rebuilds the concatenated string and hands its bytes back to the settings when unlocked, and notifies listeners with 0L.

None of that logic is wrong. What is wrong is the vocabulary. The method that fetches the input is called getMarginSum, which suggests a layout calculation. The byte conversion is a bare toBytes, even though it handles digit input. saveBytes hides the fact that the value is a mask. SecureKeypad and SecureKeypad3 don't say which one is the QWERTY base and which is the activity-level keypad. Anyone reading this listener has to hold that mapping in their head.

So I'm renaming. SecureKeypad becomes QwertyKeypad and SecureKeypad3 becomes KeypadActivity. getMarginSum becomes readClipboard, toBytes becomes digitsToBytes, and saveBytes becomes setMask. CryptoSession.decodeString becomes LogMessageResolver.decodeString, and the settings class KeyboardSettings becomes KeypadConfig. I considered keeping the old names as thin delegating aliases so callers could migrate gradually. That would leave two names for every concept, which is exactly the confusion I'm trying to remove, and the codebase is small enough to update every reference in one pass. I'm also not restructuring the listener; for example, I won't cache the cast into a local variable. I want this to stay a pure rename that is easy to review, with every statement keeping its original shape.

Edge cases mostly come down to preserving behaviour. The cast from the QwertyKeypad field to KeypadActivity stays, so it works only if the object is a KeypadActivity, the same assumption as before. The static helpers nextInputIndex, getStringBuffer, getByteBuffer, getInputIndex, getToolTipView, isInitialized and notifyListeners keep their names and move with the class, so the index arithmetic and buffer writes don't change. The constructor parameter is still called secureKeypad. That's harmless, but I may tidy it later.

Other places have to follow. SecureKeyboardView and RandomKeypad extend the renamed keypad activity class. KeypadLayoutManager holds a keypad field and a config field whose types change, and its init signature and javadoc mention the settings class. The SecureKeyboardView constructor takes the config type, and its layout tables call the settings decoder. RandomKeypad's label tables and resource lookups use a decode helper that now becomes CipherNameResolver. Any remaining references to the old names elsewhere in the project still need a search before I'm done.

Testing should pin down that nothing changes at runtime. With empty input and an error message configured, a click shows the toast and touches no buffers. With non-empty input, the byte buffer gets one encrypted entry per input byte, and listeners are notified once per byte. When the settings are unlocked, the mask is set from the concatenated string buffer; when locked, the string buffer and mask are left alone. A clean build with no leftover references to the old class or method names is the other check.